In the camera location screen, the baseball distance popup menu shows the wrong entry as selected. The label reads 46 ft, but a different item is highlighted in the checked colour. The highlighted item should match the distance the label shows, so users are not misled about the current setting.

The popup is inflated from baseball_distance_size_menu. The code then takes the item at index 2 and recolours its title with a ForegroundColorSpan using popup_menu_item_checked_text_color, so that it looks checked. The existing comment already admits the mismatch: index 2 is coloured, while the label below shows 46 ft. The fix is to point the highlight at the menu position that holds the 46 ft entry. That is index 6, and the comment should say so.

I am keeping the existing approach of a hardcoded index plus a span, rather than looking up the item by title or id, because it is a one-line correction. It does stay fragile if the menu order changes. I still need to check that the menu resource really has 46 ft at position 6, and that it has at least seven items so getItem(6) cannot throw. A test should open the popup and check that the coloured item's title is the 46 ft entry.